On the teacher info page, the intro video's controls do not track playback. When the video starts, the pause button does not appear, so the user cannot pause it. When the video ends, the pause button can stay visible next to the play button. Playing should swap the play button for the pause button, and finishing or pausing should swap them back. The catalogue test should cover playing and pausing the video.

In EduteacherinfoLogic, the prepared callback clears the surface background, hides the progesss spinner and starts the player. It never shows pausebutton. onCompletion shows playbutton and, as its comment admits, leaves the pause button as it was. So once playback starts there is no pause control, and at the end both buttons can be visible together. I will make the prepared callback show pausebutton right before mp.start(), and make onCompletion hide pausebutton so the play button replaces it. Toggling visibility in the callbacks that already manage the spinner and play button keeps all the button state in one place. I prefer that to having the click handlers guess at it. I still need to check that the pause click handler itself hides pausebutton and shows playbutton, because the test depends on it.

For the test in EduCatalogueTest, I register the anna.mp4 URL on the local server with ShadowMediaPlayer, giving it 60000 ms of media info, so Robolectric can prepare it. Then I click play and assert that the play button is gone. Preparation is asynchronous, so I wait until pausebutton is visible. After that I check that the spinner is gone. Finally I click pause and assert that the play button is visible and the pause button is gone.